The anti-cheat component is called under several names for what seems to be one user check, and button labels on notice configs go by negative/positive in some places and first/second in others. The anti-addiction dialog needs to follow one consistent naming so the code stays readable.

Right now `AntiAddictionDialog` reads its button labels through `noticeInfo.getNegativeText()` and `getPositiveText()`. It uses those strings for the builder's negative and positive buttons and also stores them in the `negativeText` and `positiveText` fields. `verifyAccount()` calls `getAntiCheat().verify(user, true, false, callback)`. Other callers reach what appears to be the same check as `check`, `checkAntiCheat`, `queryState` and `verifyUser`. The button config elsewhere is read as `firstText`/`secondText`. That spread is the whole problem, so I am converging every caller on a single `checkUser` entry point and on first/second button-text accessors, and this dialog has to follow.

The mapping needs care. The old negative label becomes the first button text and the old positive label becomes the second, so the cancel and sure actions keep the same labels. I am keeping the dialog's own `negativeText`/`positiveText` field names, since those describe the button's role here. I am not assuming `checkUser` behaves exactly like `verify`. Its callback timing still needs a look, because one caller notes that the callback reports success as soon as the check starts. A test should confirm that both dialog buttons show the same labels as before, and that `verifyAccount` still passes the current user with true, false.